The workout analysis test opens the charts, stats and splits-and-laps screens directly from intents built by the intent factory. Nothing checks that a user can actually reach those screens from the workout summary. If a summary row goes missing, is hidden, has zero height or stops launching its screen, the test still passes. The test should start from the summary of a stored run, find each action row by its title, confirm the row is visibly shown, and tap it. The screen under test should be whatever that tap starts, so the test follows the user's real path.

Today the run analysis test builds the charts screen with createChartsScreenIntent, the stats screen with createStatsScreenIntent and a fresh WorkoutSummaryDataWrapper, and the splits screen with createSplitsAndLapsScreenIntent. It then asserts on their data and texts. These intents are assembled by the test itself, so the summary screen never appears. A broken or hidden action row there would not fail anything. The stats intent in particular gets an empty wrapper the test made up, not whatever the summary would pass. The sibling run score test is moving to the same approach: it opens the summary and taps the score circle instead of hand-building the RunScoreDetailsActivity intent.

I'll open the summary once with createWorkoutSummaryIntent for the stored run's timestamp. Then a small helper takes the summary and a string resource id for a row title and returns the Intent the tap started. That helper replaces the three factory calls. The import of WorkoutSummaryDataWrapper goes, and RecyclerView and TextView come in.

The summary is a RecyclerView under R.id.recycler_view, and it only binds rows that fit on screen. So searching the children once is not enough. I loop over every adapter position, scrollToPosition it, let things settle with Stand.settle, and then scan the currently attached children. In each child I look for R.id.main_view and compare its R.id.title text against summary.getString(title) with contentEquals, since getText returns a CharSequence. Children without a main_view are skipped by the null check, because the list probably mixes row types such as the score circle. The title view is cast straight to TextView without a check. If some row type has a main_view but no title, that would fail with an exception rather than just being skipped, so that still needs a look.

When the row is found, I assert it isShown and has a height above zero before calling performClick. This is the point of the change: it is a check that the user could see the row, not just that the view exists. The started intent comes from Shadows.shadowOf(summary).getNextStartedActivity.

Because each tap consumes the next started activity, the helper calls must stay in order: charts, stats, splits. Any activities that opening the charts screen starts are queued too, and they would be returned instead if they came before a tap, so that is worth checking. If no row matches after all positions, I throw an AssertionError naming the missing title and listing the summary's texts, so a missing row is easy to diagnose.

The existing assertions stay as they are: the charts data field being populated, the map data size, "5.00", and the stats and laps texts. The map activity is still opened directly by its workout_ts extra. The test should now pin down that each of the three titles is reachable and visibly shown on the summary, and that tapping it opens a screen whose content matches the stored 5 km, 25 minute run. That last check also confirms the summary passes the right timestamp and data along.